The match-model API interface declares every endpoint as returning a type with an unclear name, `c_2`, imported from a package called `e`. Every caller then has to chain equally unclear calls such as `.b(...)`, `.a(...)` and `new i<...>`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. We want these endpoints to return the standard RxJava `Observable`, so callers can use the familiar subscribe/observe vocabulary. Endpoint paths, request bodies and response types must stay exactly as they are, so the server contract does not change.

Right now each method in MatchModelAPI is a Retrofit `@POST` declaration with a `@Body` request, and it returns `c_2<SomeResp>`. That covers the banker, cold-hunter, odds-wave, daily-limit and BiFa list calls, plus the per-match detail calls. The presenters that consume them call `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<...>)` with an `onNext`/`onError`/`onCompleted` callback. That shape probably corresponds to subscribeOn, observeOn and subscribe, but the names hide it. Anyone reading a presenter has to guess which scheduler is which. That guessing is the real problem here.

The fix I want is to make the declared return type `rx.Observable` and import it in place of `e.c_2`. Only the type changes. Each `@POST` path string, method name, request parameter type and response generic stays the same. I could instead keep `c_2` and add a thin wrapper or a comment explaining it. That would leave two vocabularies in the codebase and still force every call site to use the opaque method names. Switching the interface itself lets the callers read normally.

The interface has doc comments noting that some method names don't match their paths. `getMatchModelFakeBallData` posts to `getMdmPdFakeBall`, `getMatchModelNewsData` posts to `getMdmMatchTip`, and `getMatchModelStatusData` posts to `getMdmTeamStatus`. The FakeBall comment explicitly says to keep the path text unchanged when renaming. I am not renaming methods in this interface at all. I'll touch only the return types and leave those comments as they are, because the mismatches are deliberate and the server depends on those paths.

This can't be done in one file. MatchDataAPI has the same `c_2` return types, so I'll convert it the same way to keep the API layer consistent. Every consumer has to move to the standard calls. In MatchModelPresenterImpl that means `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>)`. In ModelPresenterImpl I'll use imported `Schedulers`, `AndroidSchedulers` and `Subscriber`. While I'm in ModelPresenterImpl, `setTitle` and `setDescription` don't set a title or description; they load the odds-wave and banker match lists. I'll rename them to say what they do and update the field comment about when `view` is null. Those methods are `@Override`s, so the interface declaring them has to change in step. I also still need to check how the Retrofit instance behind `Api.ins()` is built. It probably needs an RxJava 1 call adapter registered, or an `Observable` return type will fail when the service is created at runtime.

The presenters' null checks on `view` in `onNext` stay as they are. A response that arrives after the view is detached is still dropped, and a detached view still gets neither the result nor `onLoadFinished`. The threading stays the same in intent: the request runs on the io scheduler and results come back on the main thread. I need to confirm that the old `d()` and `b()` calls really were io and main thread before I rely on that. If they weren't, this would change behaviour.

A test should pin the contract, not the library. Using a mock web server, each converted method should still POST to its exact existing path with the same JSON body. Subscribing should emit a parsed instance of the same response class, especially for the three endpoints whose names and paths diverge. On the presenter side, a test with immediate schedulers should show that a result reaches the view when one is attached and is silently dropped when the view is null.